The bus data loader still uses its own record types and its own time-conversion call on the card helper. The other bus loaders already share one bus stop type, one bus entry type, one helper class and one encoding call. Callers therefore have to juggle several names for the same data. This loader should return the same shared types and encode its lookup key the same way as the rest.

Right now loadBusStops returns a list of CardData.BusStopRecord. loadBusList takes a CardHelper and returns CardData.CarEntry items. For a nonzero tm it builds the query key with cardHelper.convertTime(tm). The sibling loaders (BusDataSource, BusDataLoader2, BusStopLoader) now take an AppHelper, return CardData.BusStop or CardData.BusInfo, and pass their raw values through toBcd. This loader is the odd one out. I switch its signatures to BusStop, BusInfo and AppHelper, and build the key with toBcd(tm). I don't keep an adapter or a second conversion method, because that would bring back the split the other loaders just dropped.

The rest of loadBusList stays as it is. A tm of 0 still returns an empty list without opening BusDatabaseHelper. The query still uses false, 3643, step and CardType.ITAPPY. I still need to check that toBcd encodes a time the same way convertTime did. I also need to check that the queryStops result behind loadBusStops now has the BusStop element type, and update every caller of both methods. A test should cover the empty list for 0 and the exact arguments passed to queryEntries for a known tm.